Marking a photo as appropriate or inappropriate for public viewing can leave the opposite flag behind. The flag list may hold the same flag more than once, and switching the mark takes away only one copy. A photo can then carry both flags at once. Switching should clear every copy of the opposite flag.

Today markAsInappropriate and its counterpart (the method that adds FLAG_APPROPRIATE_FOR_PUBLIC) check once with contains and then call flags.remove a single time. List.remove drops only the first matching element. Each call also appends its own flag without checking for one already there, so duplicates pile up. A photo marked appropriate twice has two FLAG_APPROPRIATE_FOR_PUBLIC entries. Marking it inappropriate then leaves one behind, and the photo holds contradictory flags.

The smallest fix is to turn that single check into a loop that removes while contains is still true, in both methods. I could instead call removeAll with a singleton collection, which would do one pass. But the loop keeps to the shape the code already has, and the lists are tiny. I am leaving the append-without-dedup behaviour alone and updating the doc comment so it describes it accurately. A null flags list is still set to a new LinkedList first. A test should mark a photo appropriate twice, then inappropriate, and check that no FLAG_APPROPRIATE_FOR_PUBLIC remains. It should run the same check in the other direction.